The shared click dispatcher that routes view clicks to their screens no longer matches the classes it serves. It still casts to old view-holder types and calls members with unclear, short names that those classes no longer offer. Its share-option handling assumes separate header and option holders that no longer exist. The items-combinations case reads a switch and calls a view-model method that the fragment and view model no longer have. Every routed click should again reach the correct handler, so that slots, matches, hexagons, share options, the paywall, summoner search and the shadow switch all respond as before.

The dispatcher stores a case number and a target, and picks a branch on that number. Most branches still refer to members that the targets no longer have. The champion slot and match branches cast to nested ViewHolder types and call h() and onItemClick, and the share-option branches cast to nested holder types and call onClick. HexagonLinearLayoutView is asked for hexagons and onHexagonClick. CompositionShareView is asked for onClick, ItemsFragment passes k0() as its context, SummonerFavoriteSearchFragment gets A0(), and RecyclerView-style calls such as i0 appear elsewhere. The targets now expose readable names: SlotItemViewHolder with onSlotClicked, MatchesAdapter.MatchInfo with callback, maskViews and listener on the hexagon view, onShareClick, requireContext(), dismiss(). Until each branch uses those names, the dispatcher cannot work with its targets.

Each branch needs a rename with no change in behaviour. The guard stays: the slot, match and share-option branches do nothing while adapterPosition is -1. This keeps the promise in the comment that the callback never gets -1. The hexagon branch stays as it is, with indexOf on maskViews and the result, including -1, passed unchanged to listener. The paywall branch still launches PayWallActivity with PurchaseTrigger.PaywallTrigger, now using the fragment's requireContext().

Two branches need more than a rename. In the items-combinations case, the fragment's binding now has itemsCombinationsShadowSwitch and no championViewSwitch. The view model appears to reload items based on that switch, so the branch should pass isChecked to viewModel.loadItems. That method's signature still needs a look. This only compiles if the fragment's binding can be reached from this package, so the fragment has to widen binding from private to internal. In the TorteTec branch, the binding fields are now regionSelector and summonerName, and binding looks nullable, so I dereference it with !!. That throws if a click lands after the view is destroyed. I accept that, much like the existing SummonerRegion cast, which throws if the selected item is null or of another type. I keep the comment that says so.

For share options, there is now one ShareOptionViewHolder that takes a position, in place of a separate header holder that invoked onClick with Row.Header. I could keep case 11 and point it at the new holder, but two constructors with the same parameter type would clash. So I drop case 11 and its constructor, and let the single holder use case 12, which the else branch handles. Rows that used to go through the header branch probably now report their position the same way as other options. The adapter's handling of the header position still needs a look.

Other code has to follow. Every caller that built the dispatcher with the removed header-holder constructor must switch to the remaining one, and callers of the old slot and match constructors must pass the renamed types. In ItemCombinationsFragment, the retry button is registered with this dispatcher, and the shadow switch keeps its own ShadowSwitchListener. Its view-model state is now called Success, which the hide listener already checks.

A test should click a slot, match and share-option holder while they are bound and check that the callback receives adapterPosition. It should also click them while the position is -1 and check that nothing is invoked. For the hexagon view, a view that is not in maskViews should give -1 to the listener. The retry case should trigger a load that uses the current shadow-switch state. Clicking search in TorteTec should pass the chosen region and the typed summoner name to findSummonerByName.